The PRPA_MT000213UK02 patient care provision writes its GP practice as a capitalised "Performer" element. Other patient models in the binding write "performer". Messages built or parsed with this binding should use the lower-case spelling, matching the rest of the HL7 models, so they interoperate.

Today PRPAMT000213UK02PatientCareProvisionImpl binds PERFORMER$4 to the QName "Performer" in urn:hl7-org:v3. A QUPA_IN000015UK02 list-retrieval response therefore serialises the GP practice as <Performer typeCode="PRF">. Other patient models in the binding spell it "performer", so this one stands apart. I'm fixing the element QName and the doc comments on getPerformer, setPerformer and addNewPerformer. The accessor names stay as they are, so callers are unaffected. PRPAMT000207UK02SubjectImpl has the same kind of mismatch with "PatientRole", and I'm lower-casing that as well.

In ListRetrievalTest the round-trip assertion must now look for "performer typeCode=\"PRF\"", and the comment should stop citing the old binding naming. The check on patientCareProvision stays. The reparse and validation should still pass with the new name. TraceHistoricTest loops over "PatientRole" expecting the lower-case form to be rejected. That loop now has to cover only "PdsTraceMatch", whose capitalised spelling stays.